During daylight saving time, local-to-UTC and UTC-to-local conversions in DateTimeUtil come out off by the DST amount, usually one hour. This affects the converted time calendars and the current UTC time in milliseconds. Converting a local week list to UTC also appears to change the caller's own list when the day shifts. Conversions should be correct all year round, and converting a week list should leave the list the caller passed in untouched.

Right now convertToLocalTimeCalendar, convertToUtcTimeCalendar and getCurrentUtcTimeInMillis shift the calendar by Calendar.ZONE_OFFSET alone. That field is only the zone's raw standard offset. The daylight saving part lives in Calendar.DST_OFFSET, which is zero in winter and usually an hour in summer. So whenever DST is in effect, every one of these conversions is short by that amount. The fix is to add DST_OFFSET to ZONE_OFFSET in all three places and keep the sign each one already uses. I could switch to TimeZone.getOffset, but summing the two fields keeps the calendar-based style and changes the least.

One edge case is near a DST transition. The offsets are read from the calendar at its own instant, so a time close to the switch may still pick the "wrong" side. That limit stays. Separately, in the local-to-UTC week conversion the dayOffset != 0 branch passes localWeeks straight into transformWeeks. That probably mutates it and so corrupts the caller's list. Passing a new ArrayList copy avoids this. The other branch does not call transformWeeks, so it has no such aliasing. Tests should pin a DST timezone and check both summer and winter instants. They should also assert that the list passed in is unchanged after converting with a nonzero day offset.